Region's equality, hashing and resource lookup go through cryptically named types and methods (EqualsBuilder aliased from m.a.a.a.d.a_2, calls like a(...) and .b). Nobody can tell what they do, and they don't match the rest of the model layer. Region should use the standard Apache Commons Lang builders and the app's usual context accessor, with behaviour unchanged.

Right now Region aliases two unclearly named classes as EqualsBuilder and HashCodeBuilder. It calls methods named a(...) and reads fields a and b. Its companion reads packageName and resources through AppUtils.applicationContext(). The intent is readable from the comments and the code: equality and hash both rest only on id, and the hash is seeded with 17 and 37. The names say none of this. The other models (Airport, SavedFlight, Phone, Address, AccountDetails) are moving to org.apache.commons.lang3.builder, and Region should match them.

I'll map the calls directly: append(id, otherRegion.id) with isEquals, and HashCodeBuilder(17, 37).append(id).toHashCode(). That keeps equals and hashCode consistent. For the context, I'll switch to ApplicationContext.getContext(), which the new asset reader and key-value store also use. I'm not adding a wrapper of my own. The companion values are still resolved when Region is first used, so the context must exist by then. A test should pin down that regions with equal ids are equal and share a hash code, and that different ids are not equal. I still need to check that commons-lang3 is a declared dependency.